Several producer-side markup behaviours need correcting, and the markup web service tests should pin each one down. A form parameter sent more than once reaches the portlet with only one of its values. Resource URLs are always made absolute with "http" even when the consumer connects over https on another port. A portlet that does its own URL template processing gets an empty string back from encodeURL. Navigational state that the consumer sends back is read even when it holds classes other than the map of strings the producer writes. Each case should behave correctly and be covered by a test.

The test class has one action test, actionStateComesBackAsRenderParameters. It gets markup, takes the session ID and the interaction state from the wsrp-interactionState URL, builds a PerformBlockingInteraction with a single "name" form value, runs it, and renders the returned navigational state in the same session. I need that sequence again with different form values, so I'll move it into a helper, performActionAndRender, that takes an array of names and sends one NamedString per value. The existing test then shrinks to one call with "Alice" and keeps its two assertions.

On the producer side, the invoker builds a map from name to a one-element array and calls put for each NamedString. A repeated name therefore overwrites the earlier entry and only the last value survives. The fix appends to any array already stored for that name, so all values are kept in order. In the test I'll send "Alice" then "Bob" and expect "Alice!" in the markup. The portlet reads the first value, so this only passes once the first value is no longer dropped. In the same test I'll send "<b>Alice</b>" and expect both the greeting and the echoed parameter line to show the escaped text. That makes sure form values come through as text and not as markup.

For resource URLs, ATGWSRPRenderResponse.encodeURL hard-codes "http://" when it makes a relative URL absolute. It also starts resourceUrl as an empty string, so a portlet that does URL template processing, where no resource URL is composed, gets "" back. I'll take the scheme from the request, start resourceUrl as pUrl, and in the template-processing case return base plus context root plus the URL. To test this I'll override getScheme and getServerPort on the connection's InMemoryServletRequest to report https on 8443. The normal markup should then carry an encoded wsrp-url for https://localhost:8443/images/greeting.gif. For the second half I'll import the same concrete portlet through the JSR168 importer, set doesUrlTemplateProcessing, and register it with the persistence manager. I'll request markup for its handle and expect a plain absolute src attribute. I'll remove the description in a finally block so the change doesn't leak into other tests.

The navigational state is a Base64 serialized map, and MapDeserializer currently calls readObject with no restriction. It should accept only what MapSerializer writes: a HashMap with String keys and String or String[] values. I'll add an ObjectInputFilter that allows those classes and rejects everything else, so another class fails with an IOException as the javadoc describes. I still need to check how the caller handles that exception. The test expects it to fall back to no state, not to fail the request.

For that test I'll decode the state from a real render URL and replace the value of each key ending in "_name" with a StringBuffer. I'll serialize and encode it again, then render with it. The markup should show "stranger!", which means the portlet saw no name and the foreign object was never handed to it. Copying the key set into a HashSet before the loop avoids changing the map while iterating. A StringBuffer is a good probe because it is harmless but not on the allowed list.

The same round of work also changes other areas. Offered portlets should differ between registered and unregistered consumers in the service description. RepositoryModelDescription should rebuild property descriptions from its cached children, skipping those marked for removal, so a replaced list reads back correctly before it is saved. Those have their own tests. This class needs the new imports for Base64, MapSerializer, MapDeserializer, Map, HashSet and PortletDescription.